In the pinch-to-zoom test in RTScanActivityTest, the timestamp shared by every synthetic touch event sits in a one-letter variable, `t`. A reader has to look at how it is passed into `pinch` to learn that it is the gesture's down time. This fits a wider cleanup across the project of replacing vague or misleading local names. The test should read clearly and behave exactly as it does today.

The test sets the camera zoom to 0 and captures `SystemClock.uptimeMillis()` once. It then dispatches a sequence of events built by `pinch`: a one-pointer ACTION_DOWN, a POINTER_DOWN for index 1, two ACTION_MOVE events at 200 and then 300, and a POINTER_UP. Finally it asserts that the zoom rose above 0. Every event receives the same captured value. That matches Android's model, where a gesture's events share one down time, so the value's role is the down time and not a per-event timestamp. Naming it `downTime` states that role. It also matches the name MotionEvent's own factory methods use for that argument, which `pinch` probably forwards to.

I am only renaming the variable. I am not computing fresh event times per move or changing the event sequence, because that would change what the test exercises, and the goal here is readability. Nothing outside this method refers to the local, so no other code in this file needs to change. The same kind of rename is happening in other classes in this cleanup, such as the layout manager fields and preference setter parameters, and those are independent of this one. The existing assertion that the zoom ends up greater than 0 is already the right check. It should pass unchanged, which confirms that the rename changed no behaviour.